When updating the organization catalogs fails or is cancelled partway through, the catalog database stays closed, so the app is left without a usable catalog until it restarts. The database should be usable again after any failed or cancelled update, and the original error should still be reported.

Right now the updater closes catalogDatabase on the main context and then calls updateOrganizationDatabases(this). After that, a later block reopens it inside withOuterScopeContext(mainContext). If updateOrganizationDatabases throws, including a CancellationException, execution never gets to that later block, and the database stays closed. A finally block does not fit here because the success path already has its own reopen step. So I only want to cover the failure path: catch Throwable, reopen, then rethrow the same exception so callers still see the real failure.

Cancellation is the tricky case. Once the coroutine is cancelled, switching to mainContext would itself throw immediately, so the reopen has to run inside withContext(NonCancellable). If open() throws IllegalStateException, probably because the database is already open or in a bad state, I log it and don't let it hide the original error. A test should cancel or fail the update midway, then check that the database is open again and that the original exception comes through.